The market home screen, and a few other fragments, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. Someone reading these blocks cannot tell at a glance whether a view is being shown, hidden or collapsed without remembering Android's numeric values, and a wrong digit would slip past review easily. The visibility calls should use the framework's named visibility constants instead. What each view actually does on screen must not change: the same views are shown in the same branches, and the same views collapse out of the layout.

In NewMarketHomeFragment, the block that fills the futures row checks whether the child list has more than six entries. If it does, it tags mFutures2 through mFutures7 and mFuturesMore, passes 0 to setVisibility on each, and gives mFuturesGrid an adapter built from the rest of the list starting at index 7. If it does not, it passes 8 to each of those views. The "大宗电子" block follows the same pattern for mDZDZ1 to mDZDZ3 and mDZDZMore, with a threshold of more than three entries and a grid starting at index 3. A second method further down repeats the futures else-branch on the this-qualified fields, again with 8.

The code works. The numbers are simply opaque: 0 is View.VISIBLE and 8 is View.GONE. Because these literals are the exact values of those constants, swapping in the names compiles to the same calls. Each branch keeps its thresholds, its tags, its texts and its adapters exactly as they are. I have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE keeps the view's layout space and would change how the rows look. No call in these blocks uses 4, so INVISIBLE does not come up.

I could factor the repeated calls into a small helper that sets one visibility on a group of views. That would shorten the branches, but it also changes their structure and makes the edit harder to check against the old lines. A static import of VISIBLE and GONE is another option, but the fully qualified View.VISIBLE and View.GONE read more clearly next to the fields and match Android's usual style. I am keeping this a one-for-one substitution. That way a reviewer can confirm each changed call differs from the old one only in how the argument is written.

The same literals show up elsewhere. In FreeStockFragment, goToNewsPage, the view setup that hides freestock_add, and the two tab-switching branches all pass 0 and 8 to setVisibility. In HomeFragment, mAdverView is hidden with 8 after close() when the ad value object is null. I am converting all of these at the same time so the codebase doesn't end up half and half. FreeStockFragment already refers to View.OnClickListener, so View is imported there. For NewMarketHomeFragment and HomeFragment, I still need to confirm the import of android.view.View is present. It probably is, since fragments usually inflate a View in onCreateView.

I am also leaving every other part of these blocks as it is. That includes the comments describing what happens when the "大宗电子" list has three or fewer entries, and the comment noting that goToNewsPage appends the next page. They describe behaviour this work does not touch.

A test should pin down that behaviour is identical. For the market home, two cases cover it. With a futures list longer than six entries, mFutures2 to mFutures7 and mFuturesMore should report View.VISIBLE. With six or fewer, they should report View.GONE, not INVISIBLE. Likewise, with more than three "大宗电子" entries the DZDZ views should be visible, and with three or fewer they should be gone. For FreeStockFragment, after goToNewsPage mLoadRefreshView should be visible, while mBottom, mLayout, freestock_add and ll_bottom_View should be gone.